Tapping track info on an asset-backed audio item can crash the app if the playlist hasn't finished loading. The app reads the playlist's folder without checking that a playlist exists. It should instead open the asset by its plain file name, and the info should still show.

When an item is an asset, the track info handler builds an asset path from `item.uri` and `playlist.folder`. It joins them with a slash only when the folder is non-null and non-empty. The existing comment assumes the playlist is always loaded by then. Nothing in this code guarantees that, so a null `playlist` throws before the `AssetInfoTask` runs. The simplest fix is to treat a missing playlist the same as a missing folder. I read the folder as null when `playlist` is null. The existing null-or-empty check then already falls back to the bare file name, so the path logic stays unchanged. I also reword the comment so it no longer claims the playlist must be loaded.

The sibling audio activity reads `playlist.folder` the same way when opening the asset file descriptor, so it needs the identical guard. I'll check whether other places still dereference the playlist. A test should cover three cases:
- a null playlist, which should open "a.mp3" without crashing;
- an empty folder, which should also give "a.mp3";
- folder "music", which should give "music/a.mp3".